Data-request callbacks across the app check results against bare numbers such as 0 for success, and comments explain what those numbers mean. Readers have to guess the meaning of each number. The checks should compare against the named result codes that LvyouData defines, so each outcome reads clearly.

In LocalSnackGuideFragment the data callback tests whether reason equals 0 to decide that the CateData request succeeded. A comment above the check is the only sign that 0 means success. The same literal turns up in many other DataStatusChanged handlers in the project. The fix is to compare reason against LvyouData.DATA_SUCCESS. That needs an import of LvyouData itself, because only its nested DataChangedListener and RequestTask are imported now. I am assuming the constant equals 0, so behaviour should not change, but that value still needs checking. The getDataTarget() == 2 check for offline data is a different kind of value and stays as it is.

I am making the same change in the other callers. Some handlers also use 1, which I map to DATA_NET_ERROR. Any callback whose parameter is not really the success status, such as a task id, needs a closer look before I swap in the constant. A test should confirm that a reason of DATA_SUCCESS still takes the success path and still sets mIsOnline to false for offline data.